In the wallpaper-setting code, the value returned by getInSampleSize is held in a variable named `density`, but it is a bitmap sample factor, not a screen density. The name misleads anyone reading or changing the scaling logic, so it should be named for what it holds. Behaviour must stay exactly the same.

Right now setWallpaper calls getInSampleSize(context, opts, true) and stores the result in a local called `density`. That value decides two things. If it equals 1, the method logs "no need scale" and falls back to setting the stream directly, with a Xiaomi-specific suggestDesiredDimensions call first. Otherwise it is assigned to opts.inSampleSize before decoding. Readers are likely to confuse it with DeviceUtil's display or dpi values nearby, which really are screen metrics. Renaming it to `sampleSize` makes it match the field it feeds.

This is a local rename only. I keep the equality check against 1, the inJustDecodeBounds reset and the decode call as they are, so logic and logs do not change. I'm leaving the Xiaomi dimension math alone. There is no new behaviour to test. The existing paths, where sample size 1 uses the stream and anything larger uses the decoded bitmap, should behave exactly as before.